The telephone-number parser still calls the older ResultParser helper names for reading the result text, mapping the barcode format and converting result points. The other parsers are being moved onto one consistent set of helper names. This parser should follow suit so everything builds against a single base-class API.

TelPhoneParser.parse reads the text with getMassagedText and builds the HmsScan with convertFormat and convertPoints. Sibling parsers like Ean13Decoder and UrlParser2 are moving to getResultText, toScanType and toCornerPoints on ResultParser. Once the old names are gone from the base class, this file stops compiling, and it also reads inconsistently beside its neighbours. The fix is a straight rename at the three call sites. I'm not adding local wrappers or keeping aliases, because the point is one naming scheme everywhere. The empty-text check, the matcher group(1) extraction, the OTHER_USE_TYPE phone number and the TEL_PHONE_NUMBER_FORM result all stay as they are.

I still need to check that the new helpers behave the same as the old ones. The main case is getResultText: it must trim or prepare text the way getMassagedText did, or the regex may match differently. A test should feed a tel-style string and confirm the extracted number, the scan type and the corner points match what the parser produced before.